In the ledger theme colour picker, the code that outlines the selected swatch and clears the outline on the other swatches sets the shape builder through the opaque members `d` and `c`. It should use the same readable stroke-colour and apply calls as the other adapters, so the highlight stays easy to follow and maintain.

Today LedgerThemeColorAdapter's convert path checks whether holder.layoutPosition equals selectedPosition. If it does, it writes "#FFE0DFDF" into the shape builder's field `d` and calls `c(colorFrame)`. If not, it writes Color.TRANSPARENT into `d` and calls `c`. The names `d` and `c` are unclear. Judging by the values, they are probably the stroke colour and the apply step. Other classes in the project, such as VipPayDialogAdapter, KeyboardViewAdapter and ClickHandler5, are moving to setShapeStrokeColor, setShapeSolidColor and into, so I'm moving this one onto the same named API.

The behaviour must stay identical. The selected swatch gets the grey stroke, and every other swatch gets an explicit transparent stroke, because recycled views may still carry the highlight. The null-safe shapeBuilder?.let guard stays, so rows without a builder are skipped. A useful test binds a row as selected, rebinds the same view as unselected, and checks that the stroke goes back to transparent.